Messages in a conversation thread are sorted under day headers by the UTC date of their timestamp, not the user's local date. A user in New York sees a 9:30 pm message filed under the next day. Headers and bubble grouping should follow the device's local day.

Right now threadItems picks a message's day with createdAt.take(10). That takes the calendar date straight out of the ISO string, and the string is UTC ("…Z"). The first/last bubble grouping compares prev and next against the same prefix. The private day helper has the same limit, since it parses only the first ten characters as a LocalDate. So near midnight the header date follows UTC instead of local time. I'll change day so it parses the whole string as an OffsetDateTime, moves it to ZoneId.systemDefault(), and takes the local date. If that parse fails, it falls back to the old prefix parse so date-only or odd strings still work. A small dayKey, which returns the ISO date or the raw prefix, replaces every take(10) in threadItems. That keeps headers and bubble boundaries consistent with each other.

The test sets the default TimeZone to America/New_York and restores it in a finally block. It uses two messages, at 22:00Z on March 1 and 01:30Z on March 2. Both fall on local March 1, so the test asserts there is exactly one DayHeader("2026-03-01").